Composable code reaches into an unclearly named helper under io.sentry (f4.J) to close one replace group, open the next and check a key. This hides Compose group structure behind an unrelated package. Each call site should show that group handling and key check directly, with unchanged behaviour.

Right now the season callback's change check goes through io.sentry.f4.J(composer2, false, -1323683522, toggledState). The result is then ORed with composer2.changed for loadingState, expanded, watched, focused and action. From how the call is used, the helper probably ends the current replace group, starts a new one keyed -1323683522, and returns composer2.changed(toggledState). The false argument is unclear and probably does nothing on this path, but I still need to check what f4.J does with it before dropping it. If it changes behaviour, a plain inline replacement would be wrong.

I am writing the sequence out in place instead of adding a new local helper. The other screens, such as PlayerScreen2, ContentBlock and DetailsScreenContent, are being changed to the same explicit pattern, so the call sites stay consistent and no longer depend on that package. The order has to stay exact: endReplaceGroup, then startReplaceGroup with the same key, then changed. The keys also stay non-short-circuiting with |, so every composer check runs on every pass.

A test should pin down two things. First, a recomposition with the same toggledState and other keys reuses the remembered callback. Second, changing any one key rebuilds the callback. It should also confirm that the group nesting stays balanced, with no start/end mismatch errors when the screen recomposes.